The topic checklist no longer builds. The Topic model now lives in a shared model package, and its fields have new names: the completion flag and id are now topicCompleted and topicId. The click handler for topic rows still uses the old field names and an adapter refresh helper. Ticking or unticking a topic should keep working as before: it updates the item, saves to the database and redraws that one row.

Today the topic-list click listener works by mode. In mode 0 it unchecks the box and sets the item's completed flag to "no". In mode 1 it checks the box, makes it unclickable and sets the flag to "yes". Both modes then call updateTopicCompleted on the TimetableDatabase with the item and its id, and finish by calling refreshItem on TopicsAdapter. Any other mode throws a NullPointerException, and I am leaving that alone. After the model move, Topic exposes topicCompleted and topicId instead of completed and id. The adapters' bind code already reads topicCompleted, so the listener has to write the same field or the redraw will show stale state.

For the refresh I could give TopicsAdapter its own refreshItem wrapper, the way SmallTasksAdapter and SmallTaskAdapter get one. But all that wrapper does is call notifyItemChanged, which RecyclerView.Adapter already provides publicly. So here I call notifyItemChanged(position) directly and skip a one-line helper. I should still check that nothing else calls refreshItem on TopicsAdapter. A test should confirm three things. Mode 0 sets topicCompleted to "no" and saves with the item's topicId. Mode 1 sets "yes", disables the checkbox and saves the same way. In both modes exactly the clicked position is notified, so the row redraws with the new value.